In the arbitrary triangle (任意三角形) calculator, a user can enter side c = 10 with two angles of 90° each. Those angles already add up to 180°, so no triangle exists. The screen should reject this input with the toast "两个内角之和必须小于180" and should not show a result. This needs a test that pins it down.

The polygon geometry tests already check the arbitrary triangle screen on valid input. For example, sides 5 and 7 with a 60° angle give c = 6.24 and an area of 15.16. Nothing checks the case where the side c is known along with angles α and β, and those two angles leave no room for a third. The calculator probably rejects this today, but if it only compared each angle against 180, or used a non-strict sum check, 90 + 90 would slip through. It would then yield a degenerate or infinite result instead of the message. The boundary where the sum is exactly 180 is the case worth pinning, because it catches a ≤ written where < is meant.

I use the calc helper with et_bcc = 10, et_jaef = 90 and et_jbt = 90, then assert that AppDriver.latestToast() equals "两个内角之和必须小于180". This matches the toast-based checks that sibling tests use for rejected input, and it needs the AppDriver import. I still need to confirm that the activity's angle-sum check uses that exact wording and a strict comparison. If it does not, the activity has to change along with the test.